When a reload is attempted while offline, the list keeps its old items but paging quietly restarts from the first page, so the next load brings back pages already shown. A fresh load that is not a refresh also appends to whatever is in the list. After a successful refresh, the network-error and retry views can stay on screen. Offline attempts should change nothing, and any fresh load should replace the list.

Right now `loadData` sets `current_page` to 0 before it checks `mView` and `isNetworkConnected()`. An offline call shows the snackbar and returns, but the page counter has already been reset while `mList` still holds the old pages. The next successful request then fetches page 0 again and the list fills with repeats. I'll move the reset to after the network check, just before `getData`, so an offline attempt leaves both the page counter and the list alone. In the parse step, `mList` is cleared only when `refresh` is set. Any non-load-more reply is really a fresh first page, so the condition should be `!loadMore`. Then `current_page` and the list both restart together. The load-more append path stays as it is.

In the success listener there is already a branch that hides the retry view. I'll add a block so that a successful `refresh` also hides both the network view and the retry view. The error path probably needs a look to make sure it still shows them. A test should go offline, call `loadData`, then load more, and check that the page keeps counting up and no items repeat. It should also check that a fresh load replaces the list and that the error views are gone after a refresh succeeds.